When the lexer decides whether the current character starts a number, starts an identifier or continues one, it narrows the int value to a char before classifying it. Values outside the char range can be misclassified. Classification should use the value as read, without narrowing, and ordinary source text should lex exactly as before.

The field current is an int, since it is compared against -1 as an end marker, yet every call to Character.isDigit, isLetter and isLetterOrDigit first casts it to char. That cast truncates, so any value above the char range is classified by its low 16 bits rather than by its real value. The cast is also unnecessary, because Character offers int overloads of all three methods that take a code point directly. Dropping the casts in the main dispatch, the word loop in readWord and both digit loops in readNumber is the smallest fix, and it keeps the checks consistent. Widening current or changing how advance reads input would be far more invasive than this needs.

For -1, the int overloads return false, so the dispatch branch, which has no explicit -1 guard, still falls through to readSymbol. I need to look at how that branch and readSymbol handle end of input. The buf.append((char) ...) calls still narrow. That is harmless for BMP characters, but it is worth a look if advance can ever yield a supplementary code point. Tests should cover plain identifiers with underscores, integers, decimals, and non-ASCII letters, and confirm that end of input never lexes as a word or number.